When the same group value appears in both the rewarded and interstitial sections of the user group rules remote config, it currently ends up only in the rewarded rules, and it carries the interstitial section's range. The interstitial rules lose that group entirely, and the rewarded rule gets the wrong range. Each ad type should keep its own groups and ranges, with duplicates merged only within one section. Separately, a malformed remote config string should not crash rule loading. It should be logged and the current rules kept. The PAM config parsing has the same two problems and needs the same fix.

Today parseRules walks the rewarded groups and then the interstitial groups, and both loops share one map, rulesByValue, keyed only by the raw value string. In the rewarded loop, a new value creates a GroupRule, adds it to rewardedRules and records it in the map. When the interstitial loop meets the same value, containsKey is already true, so it takes the update branch. That overwrites the ranges on the rewarded rule and never adds anything to interstitialRules. The current doc comment describes this as intended, but it is exactly the bug: the interstitial group vanishes and the rewarded range is corrupted.

The lightest fix is to keep the single map and put the section into the key, "rewarded/" or "interstitial/" ahead of the value. Deduplication within a section still works, and a repeated value in one section still only replaces the range. The two sections can no longer collide. Splitting the map into two would do the same, but it means changing the field and anything else that reads it, which I would still have to look at. A prefix keeps the field's type and meaning as it is. rule.value stays the bare value, so matching by value elsewhere is unaffected. PamManager has the same shape with groupsByName and computeIfAbsent. There the lambda's argument becomes the prefixed key, so createGroup must receive groupValue directly, not the key.

For parseRemoteConfig, JSONObject.parseObject on garbage input throws rather than returning null. I will catch that, log it through AdLog.logException with the "nf_admob" tag, and leave json null, so the existing null check skips parseRules and the current rules stay. parseConfig in PamManager gets the same guard and logs with NFDebug.LogE. I will update both doc comments to describe the per-type behaviour and the failure case.

Tests should cover four cases. First, a config listing the same value in both sections with different ranges should end up with one rule in each list, each carrying its own range. Second, a value repeated within one section should produce one rule holding the last range. Third, calling parseRules a second time should update existing rules rather than duplicating them. Fourth, malformed JSON passed to parseRemoteConfig should not throw and should leave previously parsed rules intact.